The fragment wrapper adapters have fallen out of step with the generated model classes they serialize. SellerInfoFragment no longer exposes a SellerAddress type with a typename property; the nested wrapper is now SellerInfoFragment.Address, and its typename property is __typename. The address fragment adapter is now called AddressAdapter2 and follows the standard Adapter fromJson/toJson shape. FragmentWrapperAdapterC should compile against these names and keep the same JSON behaviour: read __typename, rewind, decode the address fragment from the same object, and write both back out.

Right now FragmentWrapperAdapterC is typed as Adapter<SellerInfoFragment.SellerAddress>. It reads __typename through selectName on RESPONSE_NAMES, rewinds the reader, and hands the object to AddressAdapter.readAddress. On the way back it calls writeAddress and reads value.typename. The models have moved to shorter nested names and a __typename property. The address adapter is now AddressAdapter2 with ordinary fromJson and toJson methods. So the old references no longer line up, and the sibling vehicle wrappers are getting the same rename.

I'll keep the logic exactly as it is and only retarget the names. That means the generic parameter, the return and parameter types, and the constructor all become SellerInfoFragment.Address. The fragment calls move to AddressAdapter2.fromJson and toJson, and the typename read becomes value.__typename. The constructor stays positional, with typename first and then the fragment. I still need to check that Address declares its parameters in that order and that the fragment property is still named addressFragment. The ItemWrapperAdapter sibling renamed its fragment property, so this one could have too.

Behaviour should not move. The rewind still comes before fragment decoding, and typename!! still throws when __typename is missing. The bare AddressAdapter2.responseNames expression stays a no-op, though it has to exist on the new adapter. A round-trip test is worth writing for an object whose fragment fields come before __typename, to prove the rewind still works. A second test should confirm that input without __typename throws instead of producing a partial Address.